When a stored string, or an item of a string set, holds a control character that XML 1.0 forbids, the serializer refuses it and the whole preferences file can no longer be written, so every other value is lost too. Such strings should be saved and read back exactly as given, as Android's own SharedPreferences does. A carriage return should also survive the round trip unchanged.

Today writeXml hands String values and set items straight to XmlSerializer.text. The serializer rejects characters below 0x20 other than tab, newline and carriage return, and also 0xFFFE and 0xFFFF, so one bad value aborts the write for the whole map. A carriage return passes but probably comes back as a newline, because XML parsers normalise line endings. I don't want to strip or replace these characters, since that changes user data. Android's own writer emits them as numeric character references, so I'll do the same. I'll add a small static helper that takes the serializer and the string. It writes plain runs with text and writes each offending char, including '\r', as entityRef("#" + code). It returns the serializer so it can sit in the startTag/endTag chain used for set items.

Both call sites need it: the plain String branch and the non-null items of a Set. Tab and newline stay as ordinary text. I still need to check that the reader turns "&#1;"-style references back into the character. A test should commit a string and a set item holding \u0001, \r and \uFFFF next to normal text. It should reload from the file, assert exact equality, and check that other keys were written too.